The training topic list, along with the other list screens, has two problems. First, if one entry in the server response fails to parse, the rows parsed before it are already in the backing list, but the adapter is never told. The screen then shows stale or empty content that does not match the data behind it. The partial results should show up. Second, every load builds a fresh Volley request queue. The screens should share a single queue instead of creating a new one on every request.

In TrainingDetailsTopicActivity the response listener clears _lkhachhang, then parses each JSON entry with Gson into a DataTrainingTopicModel and adds it. It calls _adkhachhang.notifyDataSetChanged() only after the loop. If fromJson or getJSONObject throws partway, control goes straight to the catch, which only prints the stack trace. The list has already been cleared and partly refilled, but the adapter is never notified, so the RecyclerView/ListView no longer matches its data. The existing comment even says notifyDataSetChanged is skipped.

I could move the notify into a finally block. The smaller and more explicit choice is to notify in the catch as well. That matches the try/catch already in place, and I can apply it the same way in TrainingActivity, TrainingDetailsActivity, TrainingTitleActivity, EventsActivity and both loaders in WorkingDay_Sub2Activity. The comment above the loop needs updating to say the catch now shows the partial rows. One edge case is a throw on the very first entry: the list has just been cleared, so notifying correctly shows an empty list rather than the old rows.

For the queue, Volley.newRequestQueue(this) starts a new queue with its own worker threads on every call. I'll route this request through a shared helper, kRequestHelper.queue(context), in kHelper. It should probably hold one queue built from the application context so it doesn't keep an activity alive. The Volley import goes away here and in the sibling activities. A test should feed a response whose second element is malformed and check that the adapter is notified with one row. It should also check that repeated calls to kRequestHelper.queue return the same instance.